The test code's comments refer to internal work-plan labels such as "Job 25" and to "other jobs". These mean nothing to someone reading the code later. The comments should describe what the code covers, in terms of the app's screens and features.

The class comment on TutorialTest starts with a "Job 25:" prefix before describing side menu entries and first-run tutorials. The comment on senzaTutorial says it disables tutorials "for the tests of other jobs". Both tie the code to a planning breakdown that the codebase doesn't otherwise explain. The helper writes to the "politica_facile_pref" preferences for keys such as "main", "articolo", "leggi", "politici" and "cost", which look like per-screen tutorial flags. So "other screens" is the accurate description of who uses it.

I'll drop the prefix and reword the helper's comment, and leave the behaviour untouched. No test needs to change, because only comments move. Similar "Job N" labels probably sit in other test or source files, and I'll search the project and clean those up the same way so the wording stays consistent.